Two editor problems need fixing. First, a script such as "select 1; USE tempdb" run against catalog "master" is not refused, even though the documented behaviour says it should be. A "use" that follows a semicolon with a space in between is missed, so the script can quietly switch catalogs. Second, when committing a transaction fails, for example because the connection was closed from the tree, the user gets no clear report. Such a failure must be shown in a message dialog, and no data may be committed. Both cases need regression tests.

In `Utils.isForbidden`, the script is lowercased and trimmed, then the first "use" is found. The check passes only if the character just before that "use" is a break, tested with `isBreak(sql, sidx - 1, ";")`. In "select 1; use tempdb" that character is the space after the semicolon, so the check fails and the method returns false. That contradicts its own javadoc example. I want to take the text before "use", trim it, and test its last character instead. When "use" opens the script, the trimmed prefix is empty, so the index I pass is -1. That is the same "before the start" position the current code already passes when `sidx` is 0, so that case keeps behaving as it does now. Guarding the `substring` with `Math.max(0, sidx)` keeps a script with no "use" from throwing. The rest is unchanged: the "followed by whitespace" check, the bare-"use" shortcut and the catalog comparison. I also update the javadoc to say blanks are allowed between the semicolon and "use". A test should pin both javadoc examples: "select 1; USE tempdb" against "master" is forbidden, and "use Master;" against "MASTER" is not.

For the commit, I extend the existing transaction test in the editor frame tests. After the successful commit, it inserts a sixth row and selects the connection node, which is the schema's parent. It then runs `DisconnectAction` and triggers `CommitTransactionAction`. The commit path probably swallows the exception or shows nothing useful today. I still need to check how the action handles a closed connection, and make sure it hands the `SQLException` to a `JOptionPane`.

The test should answer that pane with OK and assert that the reported object is an `SQLException`. It should also check that the table still holds 4 rows, so nothing is committed. A new `answerOptionPane` helper in the test support is needed to capture the pane's message.